The wallet test stops at the balance log after buying a monthly VIP plan. It never checks that the purchase actually unlocks anything. Extend it so that after paying it returns to the feed, opens the VIP post "家常红烧肉", and sees it play.

The test `WalletFromStartTest` walks the flow from the profile through "开通VIP" and the balance check. It then pays for the monthly plan with balance and confirms that "余额明细" lists "开通月度会员" and "-30.00". It stops there. Nothing proves that the membership grants access to VIP content, so a broken entitlement check would still pass. I want the end-to-end outcome pinned: after paying, opening a VIP post shows "开始播放" rather than a paywall.

To get back to the feed from the log page I step back a bounded number of times, up to six, and only while "家常红烧肉" is not yet shown. That way I avoid hard-coding the exact navigation depth and never overshoot the screen I need. Then I tap the post and assert "开始播放", dumping the tree on failure. I also rename the test so its name says the posts open, not just that the purchase lands in the log.